When the device is offline, the favourites list under My List and the search results screen should show a retry option in their empty state. Tapping retry once the connection is back should reload the content, so the user sees their favourite or their search hit without leaving and re-entering the screen. This behaviour needs test coverage so it doesn't regress.

Today the open helper in MyListTest always calls startApp, then records favourites and history through the server calls and opens the My List tab. That blocks a test that needs the running activity before opening the tab, for example to grab the ConnectivityManager and cut the network first. I'll make open reuse main when it is already set and only start the app otherwise. The existing tests leave main unset before calling open, so they probably behave as before.

The new test starts the app, favourites sid 104, saves the active NetworkInfo and then sets it to null through the shadow. It opens My List with no extra data and waits until collectFragment's adapter has an empty view that contains tv_retry. Then it restores the saved network, clicks retry and waits until count(collectFragment) equals 1. This checks both that the retry view appears while offline and that tapping it reloads the list. Restoring the network before the click matters, or the reload would fail again. SearchTest gets a matching test for typing "crown" while offline.